Several activities use methods named loadAdMobBanner and loadKakaoBanner that have nothing to do with ads. In practice they bind views, load data or tint tabs. The names mislead anyone reading or changing these screens, and in ScreenshotInfoActivity one of them is an empty method that is still called. The methods should be named for what they actually do, and the dead one should go.

In ScreenshotInfoActivity, loadAdMobBanner sets up the view pager, the code field and the load button, while loadKakaoBanner has an empty body. onCreate calls both, and a comment in onDestroy says viewPager is assigned in loadAdMobBanner. The same misleading pair appears in the sibling activities that extend BaseAdActivity. I'll rename the view-binding method to initViews everywhere and keep it protected. That way a shared contract in the base class, if one exists, stays aligned; that still needs a look. Each loadKakaoBanner gets a name for its real job: tintTabs, loadMemo, loadAnimal or loadCities. Where it only forwarded to fillWishes, onCreate calls fillWishes directly.

Here the empty method and its call simply go away, and the onDestroy comment has to name initViews instead. The call order matters. initViews must still run after setContentView and before anything that reads the bound views, so the sequence in onCreate stays the same. I should also search for any leftover references to the old names in comments or overrides. A quick check is that this screen still opens, pages, and tears down without a null viewPager.